The mines-save request builder carries clutter that makes it hard to read and does needless work. The request JSON sits in a one-letter variable. The body is encrypted twice, and one of the two results is never used. The response model is converted back to a JSON string that nothing reads. The device id is fetched with a raw string key. The other request classes have the same problems. I want this class cleaned up in the same way, with exactly the same request sent and the same response handling, so it is easier to maintain and review.

Today the request method builds a JSONObject named h. It fills h with the point value, user id, stored userToken, ad id, device model, FCM id, OS release, app version, the open counters, device info, and the Android id. It then adds a random number from 1 to 1000000 under "RANDOM". After that it hex-encodes an encryption of h.toString() into encReq. encReq is never used. The call to saveMinesData encrypts h.toString() a second time and passes that inline. In onResponse, after decrypting and parsing into RX_Mines_Model, it serializes the model back into a local json string, and nothing reads it.

None of this changes what the server gets. It does make the code misleading. A reader who sees encReq could think it is what gets sent, and wonder why the call builds the body again. The extra encrypt call is wasted work. If the cipher keeps any state between calls, which still needs a look, it is also one more thing that could make behaviour hard to follow. The unused gson.toJson is the same kind of noise on the response side. The bare "android_id" literal works, but it hides that this is the platform's Settings.Secure.ANDROID_ID key. The one-letter name h says nothing about what the object is.

I'll rename h to requestJson and drop encReq. That leaves one encryption inline in the saveMinesData call. I'll also drop the unused json string and switch the Android id lookup to Settings.Secure.ANDROID_ID. The other way would be to keep encReq and pass it to the call instead of encrypting inline. That works here, because encReq is built after RANDOM is in. But the sibling classes being cleaned up now use the inline form. In the coupon class, the early encryption was even taken before RANDOM was added, so a variable like that can go stale. Encrypting once, at the call site, from the finished object rules that out and keeps the classes alike.

The edge cases are mostly about keeping things the same. The value of Settings.Secure.ANDROID_ID is the same key string, so the device id field keeps its content. The header choice stays as it is: the stored token when isLogin is true, otherwise RX_ConstantsValues.getToken(). The body still always carries the stored userToken, and the random number still goes both in the body and as the call argument. In the response path, status "5" still skips token storage, the screen callback and the in-app trigger. Removing the unused json string does not touch that branch, and the model is still parsed before it is checked.

The same rename, the ANDROID_ID constant, and removal of dead encryption or aliases go into the coupon, offer wall and payment details request classes. Other request classes likely follow the same template and should get the same treatment so the set stays consistent. I should search the project for any other uses of the raw "android_id" literal. The payment details class has a key with a trailing space; that key is part of the payload and stays untouched.

A test should check that saveMinesData gets a body that decrypts to JSON with the same field keys and values as before. Its "RANDOM" value must equal the random argument passed to the call. The header token must follow the isLogin rule. With a spy or counting cipher, it should also check that encrypt runs exactly once per request. On the response side, a decrypted payload with status "5" and one with another status should produce the same callbacks as before.